In MyStoreActivity the local variables in the click handler and in onActivityResult have meaningless names. The intents are called intent1, intent2 and intent3, and both photo bundles are called b. A reader cannot tell which intent opens the username editor, the introduction editor or real-name verification without reading the putExtra value. Please give these locals names that say what they are for. Nothing may change at runtime: the same type extras, the same request codes (10, 12, 1003) and the same bundle keys. The same cleanup is being done in related screens.

In onClick, three branches each build an Intent to ModifyUserInfoActivity and set a "type" extra of "1", "2" or "3". The username branch calls startActivityForResult with 10. The introduction branch calls plain startActivity. The real-name branch uses startActivityForResult with 12. The locals are intent1, intent2 and intent3, so the number hints at the type value but not at the purpose. In onActivityResult, the CAMERA_PHOTO and LOCAL_PHOTO branches each fill a Bundle named b with "path" and/or "uri" and start ClipImageActivity with request code 1003. Nothing is broken. The code is only hard to scan.

I am naming each intent after the field it edits: usernameIntent, introductionIntent and realNameIntent. Each bundle becomes bundle. The other option the code suggests is to pull out a helper that builds the ModifyUserInfoActivity intent from a type string. That would change structure, and one branch uses startActivity while the others use startActivityForResult, so it is not a pure rename. I would rather keep this a rename with no behavioural change. The Intent named intent in the photo branches already reads fine, so it stays.

Scoping is the edge case I check. Every local lives inside the shared switch block or its own else-if block. The two bundles sit in separate branches, so reusing the name bundle causes no clash. No case in this switch declares bundle or another local with the new names. The string keys "type", "path" and "uri", the values "1", "2" and "3", and the request codes all stay exactly as they are. The onActivityResult handling of 10, 12 and 1003 depends on those codes, so they must not move. The existing comments stay next to the code they describe.

The same renaming is happening in MyInfoFragment, where intent2 becomes clipIntent, and in PayPasswordActivity, where the dialog listeners get descriptive names. Other touched files probably follow the same pattern. No tests should need to change. If anything, a test could check that tapping each row starts ModifyUserInfoActivity with the expected "type" extra and request code. It could also check that the camera and gallery results still launch ClipImageActivity with 1003 and the same bundle keys. Compiling the project is the main check.